Map markers for objects whose own category has no icon all share the fallback "00" cache key. The first marker built under that key is then reused for every such object, so markers can show the wrong icon. The cache key should follow the same parent-category fallback that picking the drawable uses, so each object gets its correct icon.

getIcon caches BitmapDescriptors in markers under the key from getFilename. Right now getFilename looks only at the object's own category. If that category's icon is null it falls back to "00", giving "marker_00" or "marker_big_00". Its doc comment says it uses the same naming as getDrawable but without walking parents, which suggests getDrawable does walk up the chain. So two objects whose categories lack icons but whose parents have different icons collide on one key. Whichever is built first wins and wrongly serves the other.

I'll make getFilename walk getObjects_category() upward until it finds a category with a non-null icon, and use that icon's name without its extension. "00" stays the fallback when nothing in the chain has an icon, including a null category. Sharing one helper with getDrawable would be cleaner, but this keeps the change local. I still need to check that getDrawable's walk matches this exactly. Tests should pin down that a child with no icon under an iconed parent gets the parent's key, that selected adds "big_", and that an iconless chain gives "marker_00".